The Collector's administration screens and config tooling have no description text for several newer settings. These are the Boomerang JS cache timeout and cache size, the socket connect timeouts for talking to the Repository, the Results Service and other Collectors, the time range during which beacon signature checks are turned off for replays, and the peer beacon forwarding dispatcher's tuning options. Each of these needs a clear, human-readable explanation, including its units, stored with the Collector's other localizable strings. Without it, operators either cannot tell what the setting does or see a missing-resource error.

The Collector resource bundle is a ListResourceBundle whose contents array currently ends with the "Collector.Config.Error.BadDomain" entry, under the "75" marker, and that entry has no trailing comma. Any code that asks this bundle for a description of the new Boomerang cache, inter-server connect timeout, replay-range or forwarding dispatcher settings finds no key. A plain getString would then throw MissingResourceException, or the UI would fall back to showing the raw key. The fix is to add a comma after BadDomain and append the new key/value pairs in the same array. That keeps all Collector strings in one place, ahead of the "Add localized values here" marker, which is where the sibling bundle for GridManager also gains its new entries. A separate bundle would split the Collector's strings for no benefit.

The keys must match exactly what the lookup code builds. Half follow the "Collector.Config.<Area>.<Setting>" pattern. The forwarding dispatcher keys use a "Collector.ConfigmPulse." prefix with no dot, and it is unclear why. I still need to check the code that reads these descriptions to confirm it uses that exact spelling, because a one-character mismatch fails silently at runtime.

The replay time range description contains literal single quotes in its date format. If descriptions are ever passed through MessageFormat, those quotes would be consumed, as the doubled quotes in the SCommand strings suggest. That also needs a look. A test should load the Collector bundle and assert that getString returns non-empty text for every new key. It should also check that the contents array has no duplicate keys, since a duplicate would quietly override an earlier description.